The failure-reporting catch blocks in TraceProbe and the other probe classes name their caught exception inconsistently, variously `_ignore` or `failureE`. `_ignore` is also misleading, because the exception is actually printed. Every one of these handlers should use a single plain name, so the probes read the same way.

In TraceProbe, reportFailureB, reportFailureI and reportFailureWithLibCalls each wrap a System.out.println in a try and catch Exception into a variable called `_ignore`. They then call printStackTrace on it. That name suggests the exception is swallowed, which is not what happens. Sibling probes use `failureE` for the same pattern, so a reader sees two conventions for one idiom. I'm renaming the variable to `e` everywhere. That is the conventional Java choice, and it is already the shortest neutral name.

This is purely a local rename inside each catch scope, so behaviour is unchanged. The same message is printed, the stack trace is still printed on failure, and the TraceLogger.note call that follows the try/catch keeps its position. The same edit belongs in ClockProbe, BannerProbe, SummaryProbe, SequenceProbe, ReportProbe and the `failureE` files, and probably in other probes not yet checked. No new test is needed; existing output-based tests should still pass unchanged.